The collection helpers, such as flatMapMaybeEach, are called as plain functions that take the list as their first argument, and that no longer matches how the shared helpers are declared. This file should call them on the collection itself, in the same way as other call sites, and drop its unused isThisMonth import, so that it compiles cleanly.

In GetTimelineItemTrackingRecords, the timeline items are built by calling flatMapMaybeEach(filteredRecords) { ... }. For each tracking record it runs GetTimelineRecordOfTimelineItem and then filters the result against configs.scope.filter. The shared helper is now an extension on Iterable. It concat-maps each item to its Maybe in the list's order and collects the results into a Single of a list, leaving out items whose Maybe is empty. So the call becomes filteredRecords.flatMapMaybeEach { ... }, written with empty parentheses before the trailing lambda, which is harmless. The behaviour the comment describes stays as it is. A record with no timeline record, or one that fails the scope filter, is dropped. The "more to load" flag still counts records before any filtering. I'm not keeping a top-level overload, because that would leave two ways of calling the same helper. The isThisMonth import isn't used here, so it goes.

A test should check three things. The resulting items keep the order of filteredRecords. Records that map to empty are absent. A page that shows fewer items can still report more to load.